The app's own settings screen, reached from the live screen's mode button when no camera is connected, is only partly usable. Picking a speed unit does not carry through to the live speed readout. Rows such as the app update check and the disclaimer do nothing when tapped. Values show as raw numbers instead of readable names. These rows should work as users expect. Choosing mph should make the next live screen show its speed in mph. The update row should offer a newer version when one exists. The disclaimer row should open the disclaimer.

Today the launch test suite has one test that goes through the app settings screen, the cache-clear test. It does the whole journey inline. It sets the disclaimer and first-enter flags, grants location, starts MainActivity, runs for 2000 ms and taps `img_mode`. It then checks that the current fragment is a `SettingApplier` and scans the list for the `file_cache_clear` row. I want several more tests that start the same way, so I'll pull that journey into `openAppSettings()`, which returns the settings `ListView`. The row search becomes `rowOf(list, key)`. The cache test then shrinks to its real assertions, and the separate `cacheRow` copy is no longer needed because `row` can be effectively final.

The gaps are on the app side. `SettingApplier`'s click handler only runs an item's `action` or opens a `SettingsDialog` for settable items with values. `app_disclaimer` and `app_ota` fall through silently. `AppInfo.applySetting` has no branch for `speed_unit`, so a pick is never written to `AppSettings` and the live screen never sees it. I'll add those branches. `app_disclaimer` calls `DisclaimerFragment.showDisclaimer(false)`. `app_ota` starts a `PermissionRequest` with an `OtaUpdateListener`. `speed_unit` and `map_setting` store the parsed integer under `SPEED_UNIT` or `MAP_TYPE`, but only when the value is one of the setting's own values. The list row and the pick dialog should show display names rather than raw option strings. That is why the existing `SettingsDialogTest` expectation moves from "2" to "Touch".

For the speed test I want to check what the user actually sees, not just stored state. The test opens the speed unit row and confirms its label reads "Speed unit" and that option 1 in the dialog is "mph". It picks that option and waits for the success toast, `ErrorMessages.getMessage(app, 1)`. Then it tears the activity down, starts again and reads `ViewIds.small_kmText` on the live screen, expecting "0 mp/h". The activity is destroyed partway through, so the toast text is built from the application context `app`, not the activity. I'll switch the cache test to `app` too for consistency. The unit lives in process-wide settings, so the test must set it back to "0" through `AppInfo.applySetting` in a `finally`. Otherwise later tests would inherit mph.

The update test needs a local `UpdateServer` that serves a "MultiCam" "2.0" build, and the server must stop in `finally`. There is a trap here. The live screen probably does its own update check on start. If `PermissionRequest.serverUrl` pointed at the server from the beginning, that check could raise the dialog and the test would pass without the row doing anything. So I'll set the URL only after `openAppSettings()` returns and the live screen has been left. The test then waits for an alert whose message contains "MultiCam 2.0", and the URL is reset to null afterwards.

The disclaimer test is simple. It clicks the `app_disclaimer` row, runs the main thread once and asserts that the current fragment is a `DisclaimerFragment`.

The test file needs imports for `ViewIds`, `PermissionRequest` and `UpdateServer`. `rowOf` loops until it finds the key, so a missing row fails with an index error rather than hanging. That is acceptable for a test. The `about` and `fw_ota` rows get handlers as well. Testing them can wait, since their dialogs depend on version and camera firmware state that these tests do not set up.